The audio device enum in com.lanvilio.call.utils carries a `$` in its name, as if it were a nested type. That is confusing in imports, signatures and logs, and it clashes with the real AppRTCAudioManager class. It should have a plain, ordinary enum name, with every use updated and behaviour unchanged.

The enum that lists audio outputs is declared at top level in com.lanvilio.call.utils, but under a name containing `$`. Every file that imports it, including VcAudioManager, AudioDeviceReporter, CallUiController, TopBar, RingAction and this volume manager, spells the name out. That makes the enum read like an inner class of com.lanvilio.call.audio.AppRTCAudioManager, which VcAudioManager imports alongside it. I could keep the name and add only an alias or a comment. But Java has no type aliases, and `$` names are easy to mistype and confusing when reflected or logged. So I rename the enum itself to AudioDevice and update every reference.

In applyVolumeForDevice only the import and the parameter type change. The switch cases such as BLUETOOTH and WIRED_HEADSET stay as they are, and the parameter must still be non-null. Other files using the old name probably still need a sweep, along with anything that looks up the class by its string name. A compile of the whole project should show that nothing still refers to the old name, and an existing volume test should pass unchanged.